The profile-settings onboarding test has a placeholder where it should check what the user sees when saving a gender choice fails because the server is unreachable. Today the test stops the server, taps the male button, and verifies nothing. We want it to confirm that a general error dialog appears and the selection is not kept. It should also cover how specific HTTP status codes are reported, so regressions in error feedback get caught.

In the test, after `server.stop()` and `click(fragment.mMaleBtn)`, there is only a TODO about a general error dialog. The fragment probably already shows an alert when the request fails, but nothing asserts it. Robolectric's `ShadowAlertDialog` lets me capture the most recent dialog. The request runs asynchronously, so I need `waitFor` until `getLatestAlertDialog()` is non-null before comparing its message. I will compare against the resolved string for `R.string.error_general`, not a hardcoded literal, so I'll add a small `message(int)` helper that calls `getString` on the application. I also want to assert that `mMaleBtn` is not selected, so a failed save doesn't look like it succeeded.

I also want the test to pin down how status codes map to dialogs by calling `fragment.showErrorDialog` directly. The fragment may already expose this method, but I still need to check that it is callable from the test. I reset `ShadowAlertDialog` first so stale dialogs can't satisfy the checks. After the reset, a 404 should produce no dialog, so the latest stays null. A 503 should show `R.string.error_server`.